The switch toggle listener still relies on our own function, holder and unit types. Kotlin code cannot simply pass a lambda as the host's change callback, and the value it returns is not Kotlin's Unit, so every Kotlin caller needs glue code. The listener should work with the standard Kotlin function, reference-holder and Unit types. It should also implement the two-argument function contract under that contract's method name. Toggle behaviour, and the order in which the callback and side effects run, should stay exactly as it is.

Today the listener casts its receiver to ToggleHost and does nothing unless the host is enabled and the new ToggleState's checked value differs from the old one. In that case it first calls the host's onChange, typed as our UnaryFunction, with the boxed new value. Then it launches a ToggleCoroutine on the host scope and dispatches a ToggleCallback that carries a ValueHolder. It reads a Handle back out of that holder and starts it if it is non-null. The entry point is named onCheckedChange and it returns UnitResult.INSTANCE. Those homegrown types are why Kotlin callers cannot plug in directly.

I could keep the local types and add adapters that wrap a Function1 into a UnaryFunction, but that adds a conversion layer at every boundary. Using Function1, Ref.ObjectRef and Unit directly is simpler. The BinaryFunction method also takes the name apply, so the listener has to match. The comments about ordering still hold: onChange fires before the coroutine and the dispatch, and the handle is started before anything stores it.

This is not local to this file. ToggleHost.onChange needs to become a Function1. ToggleCallback has to accept a Ref.ObjectRef and write to its element field. BinaryFunction and any other implementers probably need the rename too, which still needs a look. A test should pin down several things: onChange is called exactly once with the new value, and only when the host is enabled and the state actually changes. A null onChange and a null handle are both tolerated. The handle gets started when dispatch fills it in. The return value is Unit.INSTANCE.